The community module still checks connectivity through the old inkstone network helper, while shared utilities are moving to the androidxx utility package. The offline check in search tabs, along with every other caller, should use the androidxx equivalent. The goal is for the old dependency to be droppable, with no change to what users see when offline.

Right now SearchTabViewProxy imports com.milera.inkstone.util.NetUtil. When a page load fails, it calls NetUtil.hasActiveNetwork(). If there is no active network, it sets networkError on the ExtraPageMessage and gives it the "网络不给力" detail message. The same inkstone helper is spread across many classes: toast checks in view holders, the upload failure path, the image info fetch, and the metered-network decision in SettingsServiceProvider. Because of that spread, the old package cannot go away yet.

I'm doing a direct swap to androidxx's NetworkUtil, which provides hasActiveNetwork and isActiveNetworkMetered. This is better than a local wrapper in the community module, which would only add another layer to remove later. Every remaining NetUtil import across the module has to move in the same pass, along with ContextUtil and FileUtil in ImageInfoServiceProvider. If any are missed, the module still depends on the old package. Behaviour has to stay identical: the offline branch still sets networkError. Tests should check that this offline branch still fires, and that the metered branch in SettingsServiceProvider is still correct.